The frame-rate resolution log under the "VidEncVdPrflRslvr" tag prints the expected operating range backwards. When a real range is set, it prints "<UNSPECIFIED>". When none is set, it prints the unspecified placeholder range. The log should show the actual range when one exists and "<UNSPECIFIED>" otherwise, so that debugging video encoder configuration is not misleading.

The resolver picks frameRate from the profile frame rate and the expected range held in this.delegate. It then logs a formatted message. For the "Expected operating range" part, it checks whether delegate equals unspecifiedRange. If it does, it prints delegate, which is the placeholder itself. If not, it prints "<UNSPECIFIED>". The condition is inverted, so every case logs the wrong thing. The fix is to negate the Objects.equals check. That way a real range is printed and the placeholder falls back to the "<UNSPECIFIED>" text. I considered swapping the two branches of the ternary instead, but that would give the same result. Negating keeps the order: the value first, the fallback second.

Only the log text changes. The frameRate selection and the later bitrate logging stay untouched. Objects.equals handles a null delegate. With the negation, a null delegate would go down the value branch and format as "null". That is probably fine, but it may be worth checking whether delegate can ever be null here. A test should capture the log and check two cases: a concrete range appears in the message, and the unspecified range yields "<UNSPECIFIED>".